The data binding classes look up view IDs through `R.ViewIds`, not through the standard `R.id` class that the Android resource compiler generates. Where that class doesn't exist, they won't compile. They should reference the usual resource ID class so the bindings build and resolve views correctly.

Right now `AppUpdateAlertDialogBindingImpl` fills `sViewsWithIds` with `R.ViewIds.tv_dialog_title`, `R.ViewIds.btn_download` and `R.ViewIds.btn_not_now` at slots 1, 2 and 3. In the constructor it tags the root with `R.ViewIds.dataBinding`. View IDs from layouts and the `dataBinding` tag key normally sit in `R.id`. I'd guess `ViewIds` is just an unclear nested name, so every one of these references has to point at `R.id`. Adding an alias class would only hide the mismatch, so I'm not going that route. The slot numbers and constructor casts stay exactly as they are.

The same pattern runs through the other binding impls: item tag, signup footer, lazy loading, community item, onboarding, empty list, dashboard, popular categories. They all need the same switch, and any remaining `R.ViewIds` usage elsewhere still needs a search. A check should confirm the project compiles and that `DataBindingUtil.getBinding(root)` returns the binding stored under `R.id.dataBinding`.